The partial card-number check accepts any number up to its scheme's greatest length, so a fully typed number with a wrong check digit still counts as valid while typing. Once a number reaches that greatest length it cannot grow further, so it should be rejected unless its Luhn check passes.

Right now validateCardNumber resolves the scheme through schemeOf and returns Valid whenever cardNumber.length is at most scheme.lengths.max(). That "can still become a card number" rule makes sense below the maximum. At exactly the maximum, though, no more digits can come, so the number is already final, and skipping Luhn there lets a bad check digit pass. I split the comparison. Strictly shorter than max stays Valid as before. Equal to max is Valid only if passesLuhn holds. Longer than max stays invalid. I don't want to call validateCardNumberFull at max length. Shorter lengths the scheme allows still need the lenient path, and the full check may enforce more than Luhn.

The view-model test should cover this with validation disabled. "5555555555554445" at full length must come out invalid, and "5555555555554444" valid.